The native ad class tracks whether its ad is on screen with a flag named isShowBanner, although it has nothing to do with banners. The name misleads anyone reading or changing the show/hide logic. The flag should be named for what it actually tracks, with behaviour unchanged.

In NativeExpress, showNativeAd returns early if isShowBanner is already true, and otherwise sets it true before attaching anyThinkNativeAdView on the UI thread. hideNativeAd clears the flag, calls removeAllViews, and starts a new loadNativeAd. The flag only guards the native ad's visible state, so the banner wording is probably left over from copying a banner class. That misleads whoever next touches this guard. I am renaming it to isShowNativeAd across the field and its three uses: the check, the set, and the reset. The flag is private, so nothing outside the class can depend on the name.

This is a pure rename. The guard logic, the early return, and the reload after hide stay exactly as they are. The wider cleanup pass also fixes the loadFullVideolAd typo, including its caller in AdManager, and gives the rewarded-video error parameters a clearer name. A test should check that a second showNativeAd call is still a no-op and that a show after hideNativeAd works again.